On the repair fill form, choosing photos in the picker does nothing. They never appear in the picture grid and are never uploaded, so a submitted repair record carries no photos. Picked images should show in the grid, be uploaded, and have their uploaded paths sent on submit.

Tapping the add cell in the grid probably launches the Matisse picker from this fragment with request code 5. But RepairFillFragment has no onActivityResult, so the result is dropped. imageList stays unchanged, the adapter shows nothing new, and no upload happens. Submit then has no uploaded paths to send. I'll override onActivityResult, call super first, and act only when the code is 5 and the result is Activity.RESULT_OK. A cancelled picker then leaves the current list untouched. MatisseLauncher.obtainResult2 may return null, so I fall back to an empty ArrayList. That way neither the adapter nor the upload sees null. I pass the list to imageAdapter.setImages and then uploadImages. I still need to confirm that uploadImages fills the paths the submit call reads.

A test should open the form, pick one photo through the grid's add cell, submit, and assert that the last post's picture field is non-empty. It should also check that the form finishes.